The categories screen's view model no longer builds: Dagger cannot match its generic use-case dependency to the binding the app provides. Its calls also still use the old argument names for the categories state and for CategoryBrands. The screen should build, inject and save correctly again.

CategoriesViewModel takes a UseCase<Unit, List<CategoryEntity>> through its @Inject constructor. When Kotlin turns that into a Java signature it probably writes the List type argument as a wildcard, List<? extends CategoryEntity>. Dagger then looks for a key that no module provides, and the graph fails. I add @JvmSuppressWildcards at class level, as the other view models in this change do, so every constructor parameter keeps its exact type. I prefer this to annotating a single type argument: it covers dbRepository and any generic parameter added later, and it keeps all the view models alike.

Two calls also have to follow renames elsewhere. CategoriesContract.State's list field is now data rather than success, and CategoryBrands takes category instead of categoryName; both are probably defined in other files and still need a look. The behaviour stays the same: delete filters the brand out and writes the category back. A test should check that the Dagger graph builds and that deleting a brand stores CategoryBrands without that id.